When a group is chosen by number for data fetching, the "group and its sub-groups" selection also picks up unrelated groups whose long number merely begins with the same characters (e.g. "01" drags in "0101"). Only the group itself and its real descendants should be included.

Right now the fetch code looks up the GroupInfo by number. It then loads the group collection with `longNumber like '<longNumber>%'`. Long numbers join their segments with "!", so a child of "01" has a long number like "01!02". A bare prefix match also catches a sibling such as "0101", whose own subtree is then pulled into groupIncludeChildrenIds. That inflates the set of companies and data fetched. The fix is to match either the exact long number or the long number followed by "!" and anything after it. An exact match plus a delimited prefix is simpler than splitting strings in Java after the query, and it keeps the filtering in the database.

The same prefix query appears in several other places: the SQL builder, the analysis facades, the check index UI and processor, and the org group list. Those need the same change so every entry point agrees. Here the group number is escaped, but the long number is concatenated as-is. Whether it needs quoting like some other call sites do is still worth a look. A test should pin down that for groups "01", "01!02" and "0101", choosing "01" yields the first two but not the third. It should also check that choosing a leaf group returns just that group.